The itinerary screen is hard to read and easy to break. Departure and arrival are passed around as bare 1 and 2, activity request codes and menu item ids are bare numbers, and the flag set after resetting history is named as if it meant success when it is true on failure. There are also leftover statements that do nothing and local names that no longer fit their use. I want the class made readable with no change in behaviour: the same history files, the same parsing results, and the same error toast when a history reset fails.

Today the class uses the literal 1 to mean departure and 2 to mean arrival. It passes them to populateHistoriqueStopField and to ParseChoixMulhouse, ParseChoixStrasbourg and ParseChoixLyon, and switches on them to decide whether mDepart_array or mDestination_array gets filled. The menu uses 1 and 2 as item ids for "valid" and "reinit history", and onOptionsItemSelected switches on those same numbers. Both startActivityForResult calls pass 0. A reader cannot tell these meanings apart without the comments, and the comments repeat the mapping by hand. I want named constants for departure and arrival, for the two menu ids, and for the itinerary-list request code. Because they appear as switch case labels they must be compile-time constants, so static final ints. I need to check whether any of them already exist in the class and add only the ones that are missing.

The values must stay as they are. ParseChoixMulhouse builds its "à choisir" text from Integer.toString(type), and the comment there says any type other than 1 or 2 stores nothing, so departure and arrival have to stay 1 and 2. The request code is the riskiest part. onActivityResult probably compares requestCode against 0, so the new constant either has to equal 0 or that comparison has to use the constant too. I still need to look at it. The two menu ids only need to stay distinct and match between onCreateOptionsMenu and onOptionsItemSelected.

The flag mDeleteHistSuccess is set from deleteHistoriqueFile() | deleteHistoriqueStopFile(), and the existing comment admits that it is true when at least one deletion failed. I'll rename it mDeleteHistError, drop the "despite its name" wording, and keep the non-short-circuit | so that both files are still deleted when the first delete fails. The toast on true and the reset to false after it stay unchanged. I'll rename other misleading names in the same pass. introuvable becomes autoCompleteFile, because it is simply the autocompletion data file. tabParsedDepart in ParseChoixMulhouse becomes tabParsed, since it serves both ends. tryA becomes operation in AlertNoConnectionRetry, with the javadoc updated to match. ret in onConfigurationChanged becomes duration.

Next is dead code. In cancelButtonDepart, mDepartText.getText().toString() is evaluated and thrown away, and a bare getBaseContext() call in getHistoriqueStop does the same. getHistoriqueStop also allocates mHStop_array from tArray and never uses it. Several methods set an array field to null on the line before assigning it a new array, and populateHistoriqueStopField goes through a temporary before the field assignment. The fW.write calls wrap an already concatenated String in parentheses and call toString() on it. None of these has side effects, so I'll remove or simplify them all. Two of them need a closer check. The null assignments just before Array.newInstance are only observable if the allocation throws, which it won't for these small sizes. Dropping toString() leaves the bytes written identical, so the ">>"-separated history format stays the same.

I'll leave control flow alone. In particular, the null-array path in the delete methods still throws inside the try and returns -1, as its comment describes, and the 100-entry cap in ParseChoixMulhouse also stays as it is. Fixing either would change behaviour, which this cleanup is not meant to do.

Tests should pin down that nothing moves. Choosing from history for departure must fill only mDepart_array, and for arrival only mDestination_array. Each city's parse routine must still route results to the correct array. The history and stop history files must be written byte for byte as before. A failed reset must still show mes_reinitHistoryError, and a clean reset must not. Returning from the itinerary list must still be handled by onActivityResult.